When new letters are given to the side bar on the contact add-friend screen after it has already been laid out, the bar keeps the letter spacing from its old list. With a short list like "A" and "B", every letter crowds near the top and the lower part stays empty. Replacing the letters should spread them over the bar's full height, so each letter stays easy to see and to tap.

Right now `setLetters` on `WaveSideBarView` only stores the new list and calls `invalidate()`. According to the comment I plan to put there, `onMeasure` is where the height gets split among the letters. An invalidate only redraws, so a bar that has already been measured goes on using the per-letter height from the earlier list. That means a shorter list bunches up at the top. The fix is to call `requestLayout()` in `setLetters`, so the split happens again for the new count, and to keep `invalidate()` so a redraw still comes even if the bounds don't change. Splitting the height again inside `onDraw` or in the setter would also work, but it would repeat logic that already lives in measurement, so I would rather let the layout pass do it. I should still check that `onMeasure` really reads the letter count and that a relayout doesn't interfere with any touch or wave state.

The test needs to open `ContactAddFriendActivity` and wait until the side bar has a non-zero height, so that the letters are set only after layout. Then it sets "A" and "B", idles the main looper, draws the bar into a bitmap, and checks that some pixel in the lower half is not transparent. That proves "B" now sits in the bottom half of the bar.